When the lab refuses a user's course list, for example because they do not take the chosen course, the main window's course tree still shows its "Loading..." placeholder. That placeholder can be clicked and selected as if it were a course item. After a failed load, the tree should offer nothing to select, so the placeholder can't be taken for a course.

In MainForm, the tree starts with a "Loading..." root. The course list is filled in inside a try block. When parsing or fetching fails with SAXException, IOException or ParserConfigurationException, the catch only prints the stack trace. The selection listener is then attached to a tree whose model still holds the placeholder root. Selecting row 0 selects that node, and whatever the listener does with a non-course node is probably wrong. My fix goes in the catch: if the root's user object is not a CourseItem, I set the tree model to null so there is no row at all. Checking the root's type, rather than clearing the model unconditionally, keeps any tree that was already built with a real course root. I prefer this over guarding the listener, because the bad node should not be selectable in the first place.

The test logs bob in for Course2.C, which he doesn't take. MainForm is a singleton held in the oddly named field "instatnce", so the test clears that field by reflection to get a fresh window. It then drains the EDT twice and restores the field afterwards. Finally it selects row 0 and asserts that the selection path is null.